The method in netHelper that derives a network number from an IP address and netmask has needless temporaries and redundant conversions. Simplify it for readability, with identical results. This is part of a wider tidy-up of leftover no-op statements and unclear names.

The method splits the address and the mask on dots. For each octet it copies the string into a temporary such as before_conv_ipaddr, parses it, and turns it into a binary string. That string is then padded to 8 digits by afterAdd0, so bit positions line up between address and mask. Later it rebuilds the dotted result by calling Integer.parseInt(String.valueOf(netnum[i]), 2). netnum is a String[], so String.valueOf adds nothing. The temporaries add nothing either, because each is read once, right before the same slot is overwritten. I am inlining both.

This has to stay purely cosmetic. The padding, the per-bit combination in between, and the trailing-dot trim all stay untouched. Parsing behaviour does not change, because the same strings still reach Integer.parseInt, so malformed octets fail the same way as before. A test should fix the output for a few address and mask pairs, for example a /24 and a non-octet-aligned mask, and confirm it is the same before and after the edit.